The installer applet end-to-end test proves that the client component archive is fetched, unpacked and launched. It does not prove that the communication sharedlet's voice control can load its native library from the install directory once the client runs there. A broken packaging or install of the voice library would pass today and only show up for users as missing voice. The test should install the voice library the same way the package step ships it, and check that the launched client really loads it.

Today the test site's ZenvotroClient.zip holds one entry, LaunchProbe.class, read from target/test-classes. The site has no voice library archive at all. The install test checks that the launcher DLL and the probe class land in windir, and that the client archive is downloaded once. LaunchProbe only records its arguments in launches.txt beside the run file. So nothing touches HearMeWrapper or libHearMeWrapper.so.

I want the probe to do what real client code does: construct com.zenvotro.commsharedlet.HearMeWrapper. That construction probably triggers the native library load. The probe writes "voice library loaded" to voice.txt on success, or the throwable's toString on failure. A failure message is then readable in the assertion output, and the probe never crashes before it notes the launch. For the construction to work at launch time, HearMeWrapper.class has to be in the client archive as well. I loop over two target-relative paths, one under test-classes and one under classes. Each entry name is the path with its first segment stripped, so both keep their package paths. I also serve a HearMeWrapper.zip with libHearMeWrapper.so at its root, built from target/native, because the package step zips it that way. Assembling the class by hand is more faithful than adding it to test-classes, since it uses the real compiled class.

Whether the installer fetches HearMeWrapper.zip and unpacks it into windir still needs a look. The new assertions pin that down: libHearMeWrapper.so exists in windir, and voice.txt reads exactly "voice library loaded". The existing check that ZenvotroClient.zip is downloaded once stays. The class comment should mention the voice check too.